When the user enters manage mode in the local video grid and then leaves it, the cloud login area stays hidden. It should come back whenever the manage popup closes, unless the cloud client is in use. The photo grid has the same problem and should behave the same way.

Right now the popup's onDismiss listener in GridVideoFragment always sets mCloudLayout to GONE. That means any dismissal hides the cloud area for good: an outside touch, or the manage button toggling the popup off. The comment in the manage handler even says dismissing hides mCloudLayout. Only the branch that checks bUseCloudClient after dismiss does anything about it, and it only covers the cloud-client case. The fix belongs in the listener, because every dismissal path goes through it. I'll make the listener choose visibility from bUseCloudClient: GONE when the cloud client is in use, VISIBLE otherwise. Patching each caller would miss outside-touch dismissals. I also need to update the manage-handler comment.

GridPhotoFragment has the same listener, so it needs the same change. A test should click manage twice and then assert that login_cloud_disk_ll is VISIBLE. After that it should re-enter manage mode and confirm the existing popup behaviour is unchanged.